A number of toString() methods, data-class hashCode() methods and layout compositions call helpers on the shared string-building class under names it does not have, so those callers cannot compile. The calls cover several kinds of work: appending a value and closing suffix, joining or starting a builder from several strings, combining float hashes, turning an enum's stored int into its ordinal or hash, and the layouts' composite-key-hash updates and group starts and ends. Every such call should resolve and behave exactly like the existing helper it matches, without editing the callers.

The class already has the real work in a few places. concat(sb, value, suffix) appends a value and a string suffix and returns the text. appendAndClose does the same with a char suffix. There is a char-first concat(suffix, prefix, value), an interpolate(a, b, t, c), and values(count) with enumValues forwarding to it. The composer work lives in Updater, as setCompositeKeyHash, startGroup and endGroups. What is missing is the names the callers use. The toString() code reaches for o, appendTail, finishWith, joinIntAndChar, formatRange and many more. The layouts call applyKey, reconcile, u, updateNode, x, endNodeGroup and others. None of these exist, so each call site fails to resolve.

Renaming every call site to the canonical helper would work, but there are a lot of them, spread over many files. Callers that already match elsewhere would be left inconsistent. So I am adding thin static forwarders instead, each one a single line that calls the real helper. The behaviour then stays defined in one place, and each added name is just a way in. The sibling helper classes in this package are getting the same kind of composer and hashing aliases, so this is the usual pattern here. The Updater calls need Composer and Function2 imported. I am assuming Updater sits in the same package, since nothing else imports it.

A few of the names need real bodies rather than pure forwarding. join(first, second, third) returns the three strings concatenated, and concatThree and joinWithSeparator forward to it. Despite its name, joinWithSeparator adds no separator, because the callers pass the separator as the middle string. begin builds a StringBuilder seeded with the three strings so the caller can keep appending. The five-argument startBuilder extends that builder with the fourth and fifth strings. hashFloat computes (Float.hashCode(value) + hash) * prime, adding first and then multiplying, to match the data-class pattern. ordinal returns value - 1, because enums compiled to ints store ordinal + 1 and keep 0 for null, which is consistent with values(). hashOf returns Integer.hashCode(value), which is the value itself.

Overloading is the main thing to be careful with. join now has four shapes: (StringBuilder, Object, String), (StringBuilder, Object, char), (String, String, String) and (String, String). The StringBuilder first argument separates the first two from the others. A String suffix versus a char suffix then picks between concat and appendAndClose, so a call passing a char literal must land on the char overload. startBuilder has both a three-argument and a five-argument form, which is unambiguous. set takes (int, Composer, int, Function2) here and does not collide with anything else in this class. I also need to check that no added name duplicates a signature the file already declares further up, such as another concat or hash overload. That would be a compile error rather than a silent shadow.

Beyond this class, the other helper classes need their own aliases for the same reason. I still need to look at whether each caller actually targets Strings2 or one of those classes, so that every name ends up on the class it is called through.

A test should pin down the bodies that carry real logic. hashFloat should equal (Float.hashCode(v) + h) * p for a few values, including a negative hash. ordinal(1) should be 0, and hashOf should return its input. join and begin should produce the parts in order, and the five-part startBuilder should hold all five strings. join with a char suffix should give the same text as appendAndClose. For the composer forwarders, a check that one alias hands the same arguments, in the same order, to Updater.setCompositeKeyHash is probably enough.